In the splash screen's view setup, the screen orientation is stored in a variable named `ver`, which reads like a version number. That makes the landscape/portrait branch confusing to read. The local should be named for what it holds, with behaviour unchanged.

In initView, the activity reads getResources().getConfiguration().orientation into an int called `ver`. It compares that value against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick the landscape or portrait welcome drawable through getIdentifier, and it falls through to an else branch otherwise. The logic is fine. The name is the problem: `ver` suggests an API or app version, and in a method also marked @SuppressLint("NewApi") a reader could easily think a version check is happening. Renaming it to `orientation` says what the value is.

This is a pure rename of a method-local variable, so nothing outside initView depends on it and no behaviour changes. The resource names, the branch order and the else case all stay as they are. SplashActivity has the same `ver` pattern in its initView, so I'll rename it there too for consistency. While tidying, the `mProperties` local in VideoAdvert.loadAd looks like a field because of its m-prefix, so it becomes `properties`. No new test is needed beyond checking that the project compiles and the splash still picks the right drawable for each orientation.